The face report screen's share button in the title bar has no test coverage. A locked report must refuse to share and tell the user "开通VIP后才能分享报告". Once the report is unlocked, the same button must open the share dialog. Without a test, either side could break unnoticed.

The existing test in FaceActivityTest only checks the visuals. While the report is locked, tv_result_score contains "?" and view_un_lock_mask is VISIBLE. After an EventMessage carrying 5 is posted on the EventBus, the score loses its "?" and the mask is GONE. Nothing exercises the right-hand title button, which the framework exposes as app.framework.core.Ids.tv_right (that id source is a little unclear to me). I'll click it at both stages, in the same test, around the event that already flips the state. Before the event I assert the latest toast through ShadowToast. After it, I idle the main looper, because the fragment transaction behind showing a dialog probably doesn't commit synchronously.

For the unlocked case I check that some DialogFragment is in getSupportFragmentManager(), not a specific share dialog class. That way the test doesn't depend on which dialog implementation is used. Separately, in PhotosActivityTest I'm covering the photo_lay_face entry. With CAMERA granted it starts a picker for a result, and feeding back RESULT_OK with a file Uri should launch FaceActivity.